The playback view does not build. Its two ButterKnife-bound fields, the media controller and the top navigation bar, carry no view IDs. The default-height lookup also calls an application context accessor that no longer exists. The player must compile and bind its controls again.

Right now PlaybackView marks mController and playerTopView with a bare @BindView. ButterKnife needs an ID for each binding, so it cannot resolve the views. I need to point them at R.id.media_control and R.id.player_top_view. I should check the player layout to confirm those IDs exist on a MediaController and a PlayerTopView, or the cast at bind time fails. getDefaultHeight still returns the dp_value_200 dimension when fixedHeight is -1 and fixedHeight otherwise. Only the accessor changes: CApplication.getContext() becomes getAppContext(). PlayerBottomView's speed labels go through the same rename, so I'll move this call over to match rather than keep a second accessor alive.

I should grep for any other remaining getContext() callers on CApplication. A smoke test should inflate PlaybackView and assert that both fields are non-null after binding. It should also check that getDefaultHeight returns the dp_value_200 pixel size when fixedHeight is -1.